In the courier's service lists, rows keep stale looks after the list reloads. A service that gains a scheduled date still shows no date block. A service no longer paid in cash can keep the blue cash background. Each row should reflect only its current service.

The bind in SolicitudAdapter sets state on only one side of each condition, so a RecyclerView row reused for a different service keeps what the previous service left on it. For profile "8" with a real fecPrograma, it fills fecSerProgramado and the label but never makes llDatosSerProgramados visible. If a row was earlier bound to an unscheduled service and the block was hidden (probably in the other branch), it stays hidden. Likewise ll_servicio_det only ever gets colorAzulContado, for attended services whose tipoPago is "2", and nothing clears it. I'll make each bind set both outcomes: show llDatosSerProgramados whenever the date is filled in, and reset ll_servicio_det to Color.TRANSPARENT (the layout's empty background) before the payment check. A reset in onViewRecycled would also work, but keeping it in the bind keeps every decision for a row in one place.

Tests should bind a row while it is unscheduled, give the record a date, reload, and expect the block visible. They should also show a cash-paid attended row as blue, switch its payment away from cash, reload, and expect every row transparent, whichever holder is reused.